Looking up a DOM node by id sometimes returns a stale node when the id cache is enabled. If the cached node is later given a different id, or is detached or moved out from under the top node, the lookup keeps returning it. Lookups should only return nodes that currently match.

When USE_TABLE is on, findNodeById builds a Pair of topNode and id and looks it up in nodesToIds. Any hit is returned as is. The tree is only searched with findNodeByIdInternal when the cache has nothing. Nothing checks that the cached node still has that id or is still under topNode. So after the document is edited, a lookup can return a node that no longer matches. I could try to clear the cache on every mutation, but I don't know every place that edits the DOM, and that would need to be looked into.

It is simpler to check each hit when it is read. I'll confirm that the node is an Element, that its "id" attribute equals the id, and that walking up getParentNode reaches topNode, counting topNode itself. If the check fails, I drop the entry and fall back to the existing search, which then adds the new result to the cache. The parent walk costs time, but much less than a full search. A test should change a cached node's id, or detach it, and then check that the lookup returns the correct current node or null.